When the tutorial host finishes loading product configuration, the callback ends the flow in several different ways. The failure paths call an analytics method. The normal paths close the presenter view directly, with or without a result bundle. It also still looks up and stores devices through an older id-based registry API.

Every outcome should instead advance the onboarding flow through the onboarding navigation, keeping the result bundle when tutorials are skipped. Devices should be identified by gear serial number, and the gear list should be synced after the change. Without this, the tutorial step stays out of step with the rest of onboarding.

Today the callback has four ways to leave. When the cloud call fails, it logs a warning, sets `isVisible` to true and calls `analytics.finishTutorials()`, and the default case calls the same method. In the non-legacy success path it checks whether `deviceRegistry.devices` has more than one entry. If so, it builds a bundle with `SKIP_TUTORIAL` and `ONBCompleted`, sets `OnboardingActivity.endScreen` to "ThreadVisualizer", marks the active entry onboarded through `getEntry(getActiveId())`, clears the active id, calls `save()` and finishes the view with that bundle. Otherwise it just finishes the view. The legacy SnapTag path posts a `StateRecord(-7, …)` carrying `gmtUUID` from the active id.

The problem is that ending the step by closing the view or through analytics bypasses onboarding navigation. The presenter now holds an `onboardingController`, which the fragment assigns in place of the old navigation listener. Device identity has also moved to gear serial numbers, as other code already shows by reading the active gear serial and calling `getGearBySerial`. So every exit should call the controller's `goForward`, and the skip case should pass its bundle forward with the args variant so the next screen still sees `SKIP_TUTORIAL` and `ONBCompleted`. I considered leaving the presenter-view calls and adding navigation beside them, but that gives two owners for the same transition.

On the registry side I'll count `gearItems` rather than `devices`, look up by the active gear serial number, and set the onboarded flag on its `garment`. I'll keep the existing order: mark the gear onboarded before clearing the active serial, because the lookup needs that serial. Then I'll call `syncGearsToFirebase` in place of `save`. The bundle now comes from `requestCoordinator`, and the legacy `gmtUUID` takes the active gear serial. The lookup result is not null-checked, so it needs a look in case the active serial has no matching gear. The fragment sets the controller to null outside onboarding, but it probably only creates this callback inside the onboarding branch. That should be confirmed.

Tests should cover each path. A failed cloud call sets `isVisible` to true and goes forward. With more than one gear item, the active gear is marked onboarded and the active serial becomes null. In that case, sync runs, `endScreen` is "ThreadVisualizer", and goForwardWithArgs receives a bundle with both booleans true. With one or zero gear items, the flow goes forward without args. The legacy path still posts a `StateRecord` with code -7 and the serial under `gmtUUID`.